On tablets, the category tab screen can show the wrong apps or progress state when more than one fragment instance exists. An older instance's background category load can finish after a newer instance has built its views and overwrite them. Separately, the right pane's "no subgroup" state is decided wrongly: a non-empty subgroup name is treated as empty. Each fragment should update only its own views.

The tablet views live in the static TABLET_UI holder, shared by every CategoryFragmentTab instance. Each onCreateView inflates fragment_tab_category into TABLET_UI.mRootAppsView and remaps the holder, so the holder always points at the most recently created view. The load callback's updateResultOnUI writes into TABLET_UI without checking whose views the holder maps, so a stale instance's result lands on a newer instance's lists. My fix is to have each instance remember the root it inflated and bail out of updateResultOnUI unless that root is still the one TABLET_UI.mRootAppsView points to. Comparing by reference is enough because each inflation creates a new View. If onCreateView never ran, the remembered root is null, and I return early. I'm not reworking the static holder into per-instance fields. That would be the cleaner design, but it touches every use of TABLET_UI, and the comment on the holder documents the sharing. Skipping a stale update is acceptable because, as I understand it, onResume loads the visible instance's data again.

In onResume, the check uses endsWith(STR_EMPTY). Every string ends with the empty string, so that branch is taken for any non-null subgroup. It hides the right progress indicator and shows the label and image even when a subgroup is set. That should be equals. A test should cover three things. First, with two instances created in sequence, a late result delivered to the first leaves the second's views unchanged. Second, the second instance's own result still applies. Third, onResume with a non-empty subgroup does not take the empty-subgroup branch.